Sending a free hello from the nearby list can crash the app. If the list is refreshed or shrinks while the request is in flight, the callback indexes a row that no longer exists. It should quietly skip the row update in that case and not crash.

FreeHelloCallback keeps the data index `position` that was captured when the hello was sent. In onSuccess it dismisses the progress dialog and then reads `fragment.nearbyListAdapter.data[position]` with no checks at all. The 10404 "already followed" branch in the error path only checks that the list is non-empty with ListUtil.isNotEmpty. A refresh or reload during the request can leave fewer items than `position + 1`, so either path throws an index-out-of-bounds exception.

I'll add a bounds check against `data.size` in both places. In onSuccess I return early after ProgressUtils.dismiss(), so the dialog still closes. In the 10404 branch I add the size condition next to the existing emptiness check. Re-finding the user by id would be more precise, but it is a bigger change. The goal here is to stop the crash.

One case this leaves alone: if the list changed but still has enough items, a different row may get marked as followed. That probably needs a separate look.

Tests should cover both paths with `position` equal to `data.size`, and with an empty list, and expect no exception and no row update.